The download composables still take their column's horizontal alignment from the project's local Alignment2.AlignmentCompanion holder, not from Compose's own Alignment. Other screens are being moved onto androidx.compose.ui.Alignment. This file should do the same, so alignment comes from one standard place and the local duplicate can eventually go away.

In DownloadComposables, the column measure policy is built with ColumnMeasurePolicyFactory.columnMeasurePolicy(Alignment2.AlignmentCompanion.CenterHorizontally, false). That is the only use of Alignment2 in the lines I'm touching. The same migration is running through SectionComposables, PassportRegionsScreen and DialogComposablesKt2. There each Alignment2.AlignmentCompanion field becomes the matching Alignment.Companion getter, such as getTopStart or getCenterHorizontally. I'll do the same here: call Alignment.Companion.getCenterHorizontally(), import androidx.compose.ui.Alignment, and drop the unnamed.Alignment2 import.

The getter has to return the same horizontal-centre value the old field held. Otherwise the download column would lay out its children differently. Before deleting the import, I still need to confirm that nothing else in this file uses Alignment2. I also need to check that the type columnMeasurePolicy accepts matches what the getter returns. Alignment2 itself stays in place until the remaining files are moved over. A test should pin down that the icon column's children are still centred horizontally.